In the web-view host activity, the photo capture and pick flows sometimes leave the JavaScript caller without a usable answer. If the returned content has no data column, the cursor read fails. If no path can be found, an empty or null path is sent back as if the call succeeded. If the gallery pick returns no data, the callback never fires. If copying the picked file fails with something other than an I/O error, the activity crashes. Every one of these cases should report an error result to the caller instead.

When the camera result arrives with no output path, the code queries the returned content URI and reads `MediaStore.Images.Media.DATA` with `cursor.getColumnIndex(...)`. It never checks whether that index is negative. Then it calls `mCallbackContext.sendText(1, mPhotoPath)` no matter what was found. For content providers that don't expose the data column, this either throws or sends back an empty path. I want to guard the column index with `>= 0`. I also want to send `CorePlugin.ERROR_RESULT` whenever `TextUtils.isEmpty(mPhotoPath)`, so a bad path always reaches JS as an error rather than a bogus success. I should confirm that `TextUtils` is imported.

In `PHOTO_PICKED_WITH_DATA`, a null `data` currently just returns. The callback stays pending forever, and the activity stays open. I'll send the error result and call `finish()` before returning. That matches how the other error branches end the flow, and it keeps the host activity from hanging around.

The copy step catches only `IOException`. Failures such as a null `path` when the file resolution falls through would escape that catch. Widening it to `Exception` covers those, and once nothing else needs it I'll drop the now-unused `java.io.IOException` import. The sibling UI activity has the same flow and needs the same treatment. Tests should check four things: a content URI whose cursor lacks the data column yields an error result rather than an exception; an empty resolved path yields an error; a pick returning null data both reports an error and finishes; and a copy failure still yields an error result.